The QA item binders are full of redundant casts. Their onBindViewHolder methods cast parameters that already have the right types, and the image preview setup in QADetailMainHolder casts through a raw Collection. These casts add noise and unchecked warnings. The wanted outcome is cleaner, type-checked code that behaves exactly the same.

In QADetailMainHolder, onBindViewHolder already receives a Holder and a Question, yet it casts both again before calling bindItem. The same needless pattern is in QAHomeItemHolder, QAAnswerOverHolder, QAAnswerCountHolder and QAHomeFooterHolder. Some of those files carry comments warning about ClassCastException, but with the parameters typed this way the casts can never fail, so those comments go too. In the preview config, the result of ArraysKt.asList(imageViews) is widened to a raw Collection, and its toArray(new View[0]) result is then cast to View[]. The raw type discards the generic and forces the cast. Calling toArray(new View[0]) straight on the list returns an array of type View[] without the cast, and after that the java.util.Collection import is unused.

I am keeping bindItem as a separate public method and only dropping the casts, since they are plainly redundant. The imageViews element type need not be checked for the typed toArray call to compile, since toArray(T[]) takes its type from the array argument. Existing bind and preview tests should pass unchanged, and there is nothing new to pin down.